The network-change receiver in the application class stores its formatted timestamp in a variable named `m`, which tells a reader nothing. Give it a name that says it is the time, so the log-building code reads clearly. Behaviour must stay exactly the same.

In the connectivity receiver, when the action is `ConnectivityManager.CONNECTIVITY_ACTION`, the code formats the current `Date` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" into a local `m`, then appends it to a `StringBuffer` along with the connected, Wi-Fi and mobile flags from `NetUtils`. The single-letter name hides what the value is. Renaming it to `time` at its declaration and its one use in `stringBuffer.append` is enough. This fits the same naming cleanup going on elsewhere, such as `s` becoming `name` and `fullLoginUrl` becoming `fullUrl`.

I am leaving everything else alone: the empty appends, the `isAvailable == true` comparison and the unreadable string literals. Touching those would turn a pure rename into a behaviour change. The variable is local to this method, so nothing outside it needs updating. Because the change is purely cosmetic, there is no new behaviour to test. A compile check plus confirming the built string is unchanged is enough.